The text color pick handler does not compile. Its imports name packages that do not exist, such as checks.Intrinsics, core.Unit, functions.Function2, jvm.Lambda and viewbinding.ViewBinding. It also passes a binding object where a View is expected. The handler needs to build against the real Kotlin and AndroidX libraries so the text editor works again.

TextColorPickedHandler extends Lambda and implements Function2, and it imports them from packages that do not resolve. The same holds for Intrinsics, Unit and ViewBinding. Sibling handlers in the text editor have the same kind of broken imports. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, kotlin.jvm.functions for Function2, and androidx.viewbinding for ViewBinding. I'll point the imports there rather than add local shims, because the runtime types already exist. Other classes in the project probably lean on the same libraries, so local copies would only split things.

There is one more error in the same handler. After checkNotNullExpressionValue on seekBinding3 ("binding.includeSeekbar"), it calls ViewUtils.show(seekBinding3). SeekBinding is a binding object, not a view, so the call should go to its root view. I still need to check that SeekBinding exposes root as a field, and that ViewUtils.show takes a View. A test should confirm that picking a color shows the seekbar panel and still calls labelParameter.setShapeFromColor with selectedColorHex.